DownloadListAdapter inflates its two row layouts, the download progress list and the vault grid, from hard-coded integer resource IDs. Those numbers break silently whenever resources are renumbered, and they tell a reader nothing about which layout is meant. Both inflations should refer to their layouts by name through the app's generated resources, matching the same cleanup under way in the other adapters and dialogs.

Today onCreateViewHolder branches on adapterType. Type 0 inflates 2131558735 and every other type inflates 2131558813, both as raw literals. If the resource table is regenerated and those values move, the inflate call picks up some other layout, or none. The failure then shows up as the "Missing required view" NullPointerException raised by the child lookups, far from its real cause. I'm replacing the two literals with R.layout.item_download_progress and R.layout.item_vault_grid. That means importing video.downloader.fastdownloader.download.R, which this file doesn't import yet. I still need to confirm those layout names resolve to the same layouts that 2131558735 and 2131558813 point to today.

I'm deliberately leaving the child view IDs as literals for now, such as missingId 2131362720 and 2131363290. Converting them properly means mapping each one to its R.id name, and mixing that in would make this change harder to review. The parent, attachToRoot=false arguments and the branching stay as they are. A test should inflate a view holder for both adapterType values and check that binding succeeds without that NullPointerException.